String resources for the login, registration, password and profile screens carry prefixes like pmxa_ and ren38k_ on their names. The prefixes are unclear and inconsistent with other keys such as registration_email_repeat. The resources should move to plain, prefix-free keys so the screens are readable and consistent. Every screen should keep showing the same labels.

In RegistrationFormContent, the email and password fields get their labels from R.string.pmxa_email and R.string.pmxa_login_password. The repeat fields next to them use registration_email_repeat and registration_password_repeat, which have no prefix. The prefixed names are the odd ones out. The same keys appear in the login form, the forgot-password screens and the shared field helpers. So renaming is a project-wide job, not a local one.

I am renaming the references to R.string.email and R.string.login_password. Adding aliases alongside the old keys would leave two names for one string. The string resource definitions, and any translated values folders, probably need the same rename, or the build fails on unresolved R fields. I also still need to check whether any resource XML, tests or screenshot fixtures reference the old names. Behaviour stays the same: only the identifiers change, and the label text should be identical. A UI test should check that the registration email and password fields still show the same label text as before.